Coroutine dispatchers are reached through `coreSdk.screenInfoSource` (`io`, `background`, `ui`). That name suggests a screen-info data source, not the SDK's thread pools, which confuses readers and makes call sites like session uploads look as if they depend on screen data. The dispatchers should be reached under a name that says what they are.

In `PreviousSessions`, both `sendPreviousSessions` and `checkSessionsToBeSent` launch on `sdkSession` with `coreSdk.screenInfoSource.io`. The same accessor supplies `io`, `background` and `ui` all over the SDK: workers, `SdkImpl`, `FeatureScreen`, `FormAnalytics`, the crash reporter, performance monitoring. So it is really the dispatcher provider, and the screen-info name is just misleading. I'd rather rename it to `coreSdk.dispatchers` than add a second alias next to the old one. Two names for one thing would leave callers split between them.

This is purely a rename. Each call site keeps the same kind of dispatcher: `io` stays `io`, `background` stays `background` and `ui` stays `ui`. Threading behaviour should not change. The property on the core SDK and every other caller, including ones not touched here, probably need the same update for the build to compile. Test fakes that stub `screenInfoSource` need it too. Existing tests should pass unchanged. What they should confirm is that the launches still run on the injected io or background dispatcher.